The account-selection classes, including UserBillingAccount, call Kotlin runtime helpers through unclear short names such as kotlin.o.c.i_2 and kotlin.o.c.e_2, with one-letter methods like f and b. Nobody can tell from these what a call checks, and they probably do not match the Kotlin standard library the project builds against. The code should use the standard Kotlin runtime classes under their real names, such as Intrinsics and DefaultConstructorMarker. Behaviour must stay exactly the same: null-parameter checks, equality and the default-argument constructor.

Today UserBillingAccount imports two classes from kotlin.o.c. It uses one of them for two things: a null check on migrationState, both in the main constructor and in setMigrationState, and every field comparison in equals. The other, e_2, is only the marker type on the default-argument constructor. Judging by the call sites, i_2.f matches Intrinsics.checkNotNullParameter, because it takes the value plus the parameter name, or "<set-?>" for the setter. i_2.b matches Intrinsics.areEqual, a null-safe equality, and e_2 matches DefaultConstructorMarker. Those names tell a reader nothing, and they probably do not resolve against the real Kotlin runtime. That is why I want the real classes.

The fix is a direct rename to the standard runtime API, keeping the same arguments and the same message strings. I am not hand-writing the null checks or using Objects.equals instead. Other Kotlin-facing code passes DefaultConstructorMarker to the synthetic constructor, so staying on the runtime classes keeps that constructor's signature compatible. It also keeps the exception types and messages Kotlin callers expect. The mask logic stays as it is: bits 1, 2, 4 and 8 null the matching arguments, and bit 16 swaps in MigrationState.NOT_IN_MIGRATION.

The same mapping has to be applied in the sibling files. In AccountRowView, i_2.e becomes checkNotNullExpressionValue, i_2.r becomes throwUninitializedPropertyAccessException, and o.a becomes StringCompanionObject.INSTANCE. In UserNameAccountSelectorFragment and BillingAccountSelectorFragment, i_2.d becomes checkNotNull, and the kotlin.t import becomes kotlin.text.StringsKt. Further files use these names too, and each one still needs checking so that no kotlin.o.c or kotlin.t reference is left behind.

Tests should pin down the behaviour that must not move:
- Constructing UserBillingAccount with a null migrationState throws, naming "migrationState".
- setMigrationState(null) throws.
- equals treats two accounts with matching null fields as equal, and differs when any single field differs.
- With mask 16, the default constructor keeps the first four arguments and sets NOT_IN_MIGRATION.
- With mask 3, the default constructor nulls only the id and the address.
- Binding a row with a null account still throws a NullPointerException.